The history list marks each record as normal or abnormal, but it uses its own text and colours for that state. These can differ from how the report screen shows the same result. The history list should show the same wording and colours as the report, so users see one consistent result.

Right now HistoryAdapter works out `abnormal` with TDevice.checkAbnormal from the start time, end time and irregularity. It then sets tvAbnormal from text_history_normal or text_history_abnormal, and colours it with history_normal or history_abnormal. Those are separate copies of a state the report view probably already shows through its own report strings and colours. The two can drift apart in wording or shade. The fix is to point the adapter at text_report_normal, text_report_abnormal, report_state_normal and report_state_abnormal, and keep one set of resources. I prefer that to editing the history values to match, because copies drift again.

The abnormal check and the tvStatus diagnosed/undiagnosed text stay as they are. Before that, I need to confirm the report resources exist in every locale and in night or alternate resource folders. I also need to check whether the old history resources are still used anywhere else, and remove them if not. A test should check that a normal record and an abnormal record each get the report text and colour.